The VIP coupon screen (VipCouponFragment) doesn't build. It imports a footer wrapper adapter from the coupon adapter package, and it builds its request body with a MediaType call, `MediaType.c(...)`, that doesn't resolve. The coupon and set-meal screens should share one footer adapter and use the standard OkHttp media-type parsing so they compile and load promotions again.

VipCouponFragment imports FooterWrapperAdapter from the adapter.coupon package. Another screen imports one from adapter.recycler, so there are probably several copies, or at least several expected locations. The fragment also builds its JSON request body with `MediaType.c(...)`. That name is unclear and isn't OkHttp's public API for turning a content-type string into a MediaType. OkHttp's public call is `MediaType.parse`, which MyCouponFragment, MoreSetMealActivity and SetMealSearchActivity also need. So the fix here is small: point the import at the shared adapter.wrapper.FooterWrapperAdapter and switch to `MediaType.parse` with the same "application/json; charset=utf-8" string.

I'm pointing the import at the new shared adapter rather than keeping a per-feature copy. The shared class keeps the older footer method names (clear, reset, removeFootViews, addFootView and the like), so calls in this fragment should still resolve, but I still need to check which ones it actually uses. `MediaType.parse` may return null for a malformed string, but this literal is well-formed. A test should confirm the fragment compiles, the promo request goes out as JSON with promType 3, and footers show and clear correctly.